On the client details screen, tapping "watch on map" opens the map with clients shown but without saying which client was tapped. The map should open focused on just that client, so users see where the client they are viewing is, not an unrelated set of clients.

Right now onClick in ClientDetailsFragment handles only tvClientDetailsWatchOnMap. It builds a GoogleMapFragment, calls setShowClients(true), and posts an OpenNewFragmentEvent. The map fragment never learns which client the details screen is about, so it cannot narrow to that one. The fix is to pass selectedClient's id along with the show-clients flag. The simplest place is a setter on GoogleMapFragment next to setShowClients, which matches how the fragment is already configured here. Moving to a Bundle argument would be more robust across recreation, but it would break the pattern the map fragment already uses.

GoogleMapFragment needs a setClientId setter and a stored id. Its client-loading code then has to filter to that id when one is set and keep showing every client when none is set. Other callers probably rely on that unfiltered behaviour, and they still need a look. I also need to check that selectedClient is always non-null by the time the link can be clicked. A test should confirm that opening the map from details shows exactly that client's marker, and that opening the map with no id still shows all clients.